When a user whose profile already shows five contacts fills in the job and contacts step and submits it, reopening that step no longer shows all five contacts with what they entered. The user's own contact count and every filled contact should survive a save.

The contact step in UploadExtraInfoActivity reads how many contact rows to show from the `contacter_display_count` field of the user's part 2 data. It fills `contactSlots` and the `otherContactOptions` once loading finishes. After a submit, the count probably drops back to a default, or only the default number of slots gets saved. Either way, a fifth contact and whatever the user typed into it disappear the next time the screen opens. I still need to check two things: what the submit sends for part 2, and how the loader picks the count. Only then can I fix the real cause, rather than forcing the screen to show five rows.

The test should copy the real flow. Log in a fresh user, put `contacter_display_count` 5 into part 2, open the screen, and fill it with the existing `fillJobStep` helper. Submit and confirm the next screen is UploadImageInfoActivity. Then open the step again. It should show exactly five contacts, and the last slot, `contactSlots[4]`, should still hold "Kontak 4".